On the admin password change screen, only the first new-password field is checked. Whatever is typed in the confirmation field is ignored, so a mistyped password can be saved and lock the admin out. Submitting should be refused, with a message, unless both entries match.

Right now validateAndSubmit reads the first field, newPwd1Input, into newPwd and checks only its length. Under 6 characters gives the pwd_short toast, over 11 gives pwd_long, and anything else goes straight to submitRequest. The comment says plainly that only the first field is checked, so newPwd2Input has no effect. The confirmation field gives no protection against a typo.

I'll add one more branch after the length checks. It compares newPwd with CommonUtils.getText(newPwd2Input) and shows a mismatch toast in place of submitting. Putting it last means the length errors still take priority, and it needs no separate length check on the second field. I'll update the doc comment to match. Existing tests that filled only etNewPwd1 now also have to fill etNewPwd2. The test should prove that a near-miss such as 246802 against 246820 shows the mismatch toast and does not submit, and that matching entries still reach modify_success.